When several threads call runThrottled on one Backoff at the same moment, more than one can find the delay elapsed and run the task together, so the throttle is bypassed. Only one caller per elapsed window should run it, and the task itself should still run without blocking other callers.

Right now runThrottled reads lastRunAt, works out passed, compares it with delay(), and only afterwards writes lastRunAt = ByteUtil.now(). None of that is atomic, so two threads can both read the old lastRunAt, both see passed >= delay(), and both run the task and call increase(). That is a plain check-then-act race. I want the read, the comparison and the update of lastRunAt to happen as one step, so I'll put them in a synchronized (this) block and let it produce a local due flag. The first caller claims the window by updating lastRunAt, and any later caller inside that window sees due as false.

I'm keeping task.run() and increase() outside the lock on purpose. If the task is slow and holds the lock, every other caller stalls, and that defeats the point of a backoff. The first call still runs at once because lastRunAt starts at 0. I still need to check whether increase() and delay() are themselves safe under concurrent use. A test should start many threads calling runThrottled together and assert that the task runs exactly once per window.